The row expansion and collapse animators still cast whatever they get from the layout engine's section list to CPGridSectionInfo, as if that list held untyped objects. That is leftover noise, and it can hide real type mistakes. The section lookups should read cleanly and rely on the compiler's type checking. Animation behaviour must stay exactly the same.

In GridRowExpansionAnimator, both measureNewCellToLocation and the path for removed cells fetch a section with layoutEngine.sections.get(cell.path.sectionIndex) and cast the result to CPGridSectionInfo. The second lookup is guarded: a negative sectionIndex gives null, and then no final frame is stored. The casts only made sense while sections was a raw or loosely typed collection. My plan is to declare sections on the layout engine with element type CPGridSectionInfo, so that get returns the right type directly, and then drop the cast at each call site. The other route is to keep the casts and suppress warnings, but that keeps the unchecked conversion and the clutter.

Changing the field's declared type means every reader of sections has to be checked. GridRowCollapseAnimator does the same cast-and-guard lookup, and other animators or the layout engine probably do too. Whatever adds to sections must also add only CPGridSectionInfo, or it will now fail to compile, which is what I want. The null guard and the row top, row height and separator logic stay as they are. Existing animation tests should still pass unchanged. A test worth pinning down is that a negative section index still leaves a removed cell with no final frame.